The code that reads this record expects accessors for the brush id or colour, the point count, the point data and the two point-encoding flags under its own names. The record does not answer to those names, so the reader cannot use it. The record should expose them under the reader's names, backed by the fields it already has.

AttributeRecord already inherits the storage it needs from ElementStyleBase: a mode, a count, a data array and numbered flags. It also already has one thin alias, getOffset, which returns getOpacity. The reader's names do not line up with the base accessors, so the gap is naming, not data. I could rename things in ElementStyleBase, but other subclasses and callers probably depend on the current names. Rewriting the reader around the base names would spread the mismatch further. Following the existing getOffset pattern is the least disruptive fix: small final methods that forward to setMode, setCount/getCount, setData, isFlag11 and isFlag14.

The one thing I am unsure of is how the flags map. I am tying isExtended to flag 11 and isWide to flag 14, and it is worth checking that these match the reader's P (relative points) and C (compressed points) bits. Tests should check the round trips. The count setter followed by getLength should return the same value. setValues should leave the base data holding the same array. Each flag alias should agree with its numbered flag.